In the train seat-choosing adapter, the local string holding the formatted departure day is named str_goBackData. The name suggests a return-trip date, which confuses readers of the booking-limit check. It should be renamed to plainly describe the start date, and behaviour must not change.

Inside TrainChooseViewAdapter, the code formats the stored startDate millis as "yyyy-MM-dd" into a local called str_goBackData. It then appends the train's "HH:mm" startTime and parses the result into startDateTime. That value is compared against calendarLimitDate from airCalendarlimit.getCalendarLimit(), and a departure before the limit triggers the alert. The value is always derived from startDate, so "goBack" misdescribes it and a maintainer could think a return date is involved. Renaming it to str_startDate matches the source variable and the surrounding comments.

This is a pure local rename. The formats, the concatenation with a space, and the strict before() comparison all stay the same, so a departure exactly at the limit still passes. The local is scoped to this block, so I only have to update its one use in the concatenation. I expect the existing tests, if any, to cover the limit behaviour, and no new test is needed.